Press feedback on tappable rows and buttons comes from several separate TouchFeedbackListener classes, each in a different package. SubFragment's back row uses the one in the touch package. All screens should share one press-animation helper so that buttons feel the same everywhere and only one copy needs upkeep.

Right now SubFragment's onCreateView inflates the sub fragment layout, finds bnk_back, and gives it two listeners. One is a touch listener from touch.TouchFeedbackListener, built with the context and the row. The other is a ClickAction with code 5. Other screens import TouchFeedbackListener from touch, app.ui, app.views and app.touch. The same feedback is written in several places, and these copies can probably drift apart. The fix is to point every caller at the single ButtonAnimator in com.melmemex.core.managers. I am not merging the duplicates into one of the existing TouchFeedbackListener packages.

ButtonAnimator takes the same arguments, a context and the target view, so each call site is a one-line swap plus an import change. The ClickAction wiring and its code 5 stay exactly as they are. I also have to make the same swap in MainFragment, CardViewHolder, BoatsMainFragment and the other fragments, then check whether the old listener classes have any users left. A test should confirm that bnk_back still animates when pressed and still fires ClickAction 5 when tapped.